Several small helpers in IntentUtils misbehave. Reading app.properties leaves the asset stream open. The mipmap resource lookup always returns no resource. The VPN check can crash when a network reports no capabilities. The dp-to-px conversion gives results one pixel too large. Each helper should do what its name says: release the stream, find mipmap icons, skip networks without capabilities, and convert dp to px accurately.

Each of these helpers has its own flaw. The properties loader opens the asset with getAssets().open and never closes the InputStream, so every call leaks a handle. I want to wrap props.load in a try/finally that closes the stream. That keeps the existing catch of IOException, which still prints the trace, and it also covers a failing load. getMipmapResId passes "mipmap-xhdpi" as the defType to getIdentifier. But the density qualifier belongs to resource directories, not to the type, so the lookup probably always returns 0. The type must be plain "mipmap", and Android will then resolve the right density.

In the VPN check, getNetworkCapabilities can return null for a network that disappeared during iteration. Calling hasTransport on it then throws, so I'll skip null entries and keep looping. dpToPx adds 0.5f before Math.round, but round already adds its own half, so values come out too large. Dropping the extra 0.5f fixes it. Callers that relied on the inflated size probably need a look. Tests should check that dpToPx returns exactly 3 for 1dp at density 3.0, that mipmap names resolve to a non-zero id, and that a null capabilities entry is skipped.